The HTTP callback uses onSuccess and onFailure both for request results and for download outcomes, with different signatures. This makes it easy to override the wrong hook. Request results and request errors need hook names of their own, and the book-chapter purchase callback should use them while behaving exactly as before.

BookChapterCallback now overrides onSuccess(Object, int, String) to log the reply and keep the result code as a status, which the buy listeners test for 0 and 302. It overrides onFailure(int) to log the error and clear activity.confirmed. In the reworked HttpCallback, onSuccess(HttpResponse) and onFailure(int, HttpResponse) belong to downloads. Request replies go to onResult(data, code, msg), and errors go to onError(errorType, reply), which by default calls onError(errorType). I could keep the old request signatures in the base as overloads next to the download ones. I won't, because that keeps the same confusion between the two kinds of hook.

So I only rename the two overrides and leave their bodies alone. @Override turns any callback I miss into a compile error, which is why WorkListCallback, MoneyCallback, PurchaseCallback and the rest get the same rename. A test should check two things. A reply with ret 0 reaches onResult with code 0 and is kept as the status. A transport failure reaches the one-argument onError through the default hand-off and clears confirmed.